When these entity classes load rows, the CREATE_DATE and UPDATE_DATE values lose their time of day and come back as midnight. Audit timestamps need to keep the full date and time read from the database, so that ordering and change tracking stay accurate.

Today `loadResultSet` reads CREATE_DATE and UPDATE_DATE with `getDate`. The JDBC driver probably normalizes that value to the start of the day, so the hours, minutes and seconds are already gone by the time we call `getTime()` and build the `java.sql.Date` field. Reading the columns with `getTimestamp` keeps the full instant. Because `java.sql.Date` stores milliseconds internally, its constructor still keeps the time, and the field types do not need to change. I prefer that to retyping the fields as `Timestamp`, which would spread into every getter, setter and caller. The same pattern appears in many entity classes, so I apply the identical swap to each of them.

The null check still calls the getter twice. `wasNull()` now reports on the last `getTimestamp` read, so the null-flag bit updates correctly when the column is null. Some callers may print these fields, and `java.sql.Date.toString` still shows only the date, so I will check those callers. A test should load a row whose CREATE_DATE and UPDATE_DATE carry a non-midnight time and assert that `getTime()` keeps it. It should also check that a null column leaves the field null with its flag bit set.